In the optional-stock (watchlist) list, a suspended stock reports a price of 0 while its previous close is still set. Its row then shows a misleading change rate instead of no change. Suspended rows should read "0.00%" so users are not shown a false crash.

OptionalStockAdapter probably derives the change_rate text from the product's current price against its close price. For a suspended stock the feed gives a price of "0" and a real close such as "1700.00". A plain (price − close) / close then yields a large negative percentage, roughly −100%, even though nothing traded. I want the guard in the adapter, where the percentage is formatted, rather than rewriting the Product values. Other screens may still need the raw zero price. Patching the entity would quietly change what they see.

The rule is that a zero price (and probably a zero or missing close, which would otherwise divide by zero or fail to parse) gives a 0.00% change. It should keep the same two-decimal "%" formatting as ordinary rows. Other fields in the row, such as the price cell, still need a look for the same case. A test should build one Product with code "sh600519", price "0" and close "1700.00". It should pass it to a new OptionalStockAdapter, call getView(0, null, null), and assert that the change_rate TextView reads exactly "0.00%".